In the favourite-doctor request of MyCollectActivity, the value used as the request's end date sits in a local called `newData`. The name says nothing about its role and reads like a typo for "new data". I want it named for what it is, so the start/end pair reads clearly, with no change in behaviour.

Right now the code takes the current time with the pattern "yyyy-MM-dd HH:mm:ss" as `currentDate`. It gets a second timestamp from `DataUtils.getNewData` with the same pattern and 14 as the second argument, which the comments describe as now plus 14 days. It stores that second value in `newData`, then passes the two to `req.setStartDate` and `req.setEndDate` before setting the doc id and oper type "5". Someone reading `setEndDate(newData)` has to stop and work out what `newData` is. The same kind of vague naming is being cleaned up in other classes, such as `deptname` holding a hospital name, or `finarres`.

I rename only the local to `endDate`, so it pairs with `currentDate` and matches the setter it feeds. I keep the helper call, its arguments and the comments as they are. The variable is used in one place, so nothing else needs to change, and the request it builds stays identical. No new test is needed; the existing request behaviour is what to keep intact.